Paged lists, such as upload history, the home feed and search results, show the "no data" empty view too early. It appears before the first page has loaded, or only after special handling in search. The empty state should appear only once the first page comes back with nothing in it. It should never show during the initial load.

Right now UploadHistoryActivity sets the inflated view_empty on the adapter immediately, before the adapter is attached and before any request is answered. The adapter likely shows the empty view as soon as mDatas is empty, so users see "no data" while the first page is still loading. SearchActivity already works around this by holding an mEmptyView field and attaching it in onGetList when a non-load-more response arrives. The home page fragment has the same early-empty problem.

Rather than copy the search workaround into every screen, I'll have PagedListHelper take the empty view in its constructor and attach it itself, probably from onGetPage on the first non-load-more result. Each screen then passes the inflated view and drops its own setEmptyView call, and search loses its field and the View import. The helper constructor change is what still needs doing. Other callers of the two-argument constructor need a look. A test should pin down that no empty view shows before the first page, that it shows after an empty first page, and that nothing changes on load-more.